In the CSV export of the sales summary, the detail rows break when an item name, transaction number or date contains a comma, a double quote or a line break. Columns shift and spreadsheets misread the file. Those text fields need to be written so every row keeps its column layout.

Each detail row is built by gluing noTrx, tanggal and namaBarang straight into a comma-joined string. Product names can easily hold commas or quotes, and any such character splits the field or unbalances the row. The numeric columns other than qty already go through nf, and the comment next to it says those values never add extra commas, so only the free-text fields need handling. I'll add a small helper that follows the usual CSV convention. If a field contains a comma, a double quote, CR or LF, it gets wrapped in double quotes and any inner quotes are doubled. Otherwise it passes through unchanged, so ordinary exports stay exactly as they are.

I'm choosing conditional quoting over quoting every field so that existing output for plain names doesn't change. qty is numeric, so I'll leave it as is. The header row is a fixed literal and needs no escaping. A test should cover a name with a comma, a name with an embedded quote (which should come out doubled and wrapped), a name with a newline, and a plain name that stays unquoted. For each case it should check that the row still parses into the expected number of columns, including the MORE_DETAIL hpp and laba columns.